The calculator screens, starting with the RC low-pass filter screen, depend on a shared helper whose class name and single-letter method names say nothing about what they do. A reader of the unit lists, the empty-input check, or the save and share summaries cannot tell what each call produces without opening the helper. I want that helper to have a clear, descriptive name and self-explanatory method names across every screen that uses it. Behaviour must not change: unit order, toast messages, saved summaries and shared text must all stay exactly as they are.

Right now this screen imports `d.a.a.a.a_2` and calls it throughout. `a_2.l(...)` builds the first five entries of each unit list, and the screen then appends the K, M and G entries. `a_2.s(field, "")` guards both the save and share buttons. `a_2.p`, `a_2.n` and `a_2.o` append text to a `StringBuilder`, probably from a label or text view, an input field and a spinner selection, each followed by a separator. `a_2.y` appears to append a spinner's selection and return the finished string. `a_2.k` seeds a new builder with "Results : \n". The Butterworth and LC screens also call `a_2.a` with four arguments to get a numeric result. None of these names tell a reader what the call does, and they are spread across many calculator screens.

The cause is only the naming. The behaviour is correct and shared, so it belongs in one helper with readable names. I'll give the helper a clear package and class name and map each method one to one: `l` to `listOf`, `s` to `textEquals`, `p` to `appendText`, `n` to `appendInput`, `o` to `appendSelection`, `y` to `appendSelectionToString`, `k` to `newBuilder` and `a` to `solve`. I considered inlining the builder logic into each screen. That would copy the same few lines into every save and share handler across many screens, and a single separator slip would change saved summaries. I also considered keeping `a_2` as a thin delegate. That leaves the unclear name in place and gives two ways to do the same thing. A straight rename with updated call sites is the smallest honest change.

Because this is a rename, each new method must behave exactly like the old one. The list builder has to keep returning a mutable `ArrayList`, since every screen calls `add` for the K, M and G units right after building the list. The unit lists feed the positional conversion tables, so the order stays base, m, µ, n, p, K, M, G. For `appendSelectionToString` I need to check whether the old `y` added anything beyond the selection before returning. The save code stores its output directly as the input and result summaries, so any extra or missing character would change what lands in the database. The empty check compares against the empty string only. I'll keep that comparison and not quietly add trimming or null handling.

`solve` needs special care because it produces the actual filter values. Its argument order and arithmetic must match `a_2.a` exactly, since the LC screen passes frequency, π, 2 and impedance, and the Butterworth screen passes different arguments in a different order.

Beyond this screen, every file that imports `d.a.a.a.a_2` has to switch imports and call sites at the same time. That includes the Butterworth, LC and RLC screens and probably others, so I'll search the project for any remaining references before removing the old class. The separators, the toast texts, the "Results" headers and the trailing store-link sentence in the share text stay untouched.

Tests should pin down the list builder's order and mutability, and that `textEquals` is true only for an exactly empty field. They should also confirm that a full save summary and a full share string for fixed inputs come out identical to today's, character for character. `solve` needs a few fixed-input cases so the computed values cannot drift.